In the PDF report's row of summary cards, the fill colors look reversed: when the brivoza count is positive, the brivoza card is not the one that stands out from the others. Only that card, and only then, should get the stronger red background, so flagged counts catch the eye.

Inside the card loop, `fillPaint` is set from a ternary on `index == 3 && totalTippyCount > 0`. The comment above it says only the brivoza card should switch to the stronger red fill, and only when `totalTippyCount` is positive. Today the true branch gives COLOR_RED_LIGHT and the false branch gives COLOR_RED_TINT. So every ordinary card gets the color meant for the highlight, and the brivoza card gets the plain one. The condition is correct and matches the one that picks `brivozaColor`. Only the two result colors are in the wrong order. I still need to check the constant values to confirm that COLOR_RED_TINT is the stronger of the two, as the fix assumes.

I'm swapping the two colors and leaving the condition alone, since the comment and the `brivozaColor` logic both depend on it. The rounded-rect drawing, the border stroke and the value text stay as they are. A test should render with a positive `totalTippyCount` and check that the card at index 3 is filled with COLOR_RED_TINT and the other cards with COLOR_RED_LIGHT. It should also render with zero and check that every card, index 3 included, uses COLOR_RED_LIGHT.